The shared UI building blocks this dialog depends on are being moved to Kotlin-style APIs: the dialog base class, the loading/retry view and the paginated list adapter. The external-identifier patient list dialog still uses the old getter-style overrides, the old paging callback parameter name and the setter method for the retry callback. It no longer compiles against them. Update the dialog so it builds against the new APIs and behaves as before: no dismissal confirmation, edge-to-edge off, paging, connect button text and retry all unchanged.

Today the dialog overrides getConfirmDismissal() and isEdgeToEdgeEnabled() as functions returning false. It builds its paginated adapter with a loadPage argument bound to viewModel::loadNextPage, and it wires retry through potentialView.setRetryCallback(viewModel.reloadTrigger::reload). The base types now expose confirmDismissal and isEdgeToEdgeEnabled as overridable properties, the retry callback as a settable property, and the paging callback under the parameter name loadNextPage. So every one of these call sites has to follow. The sibling dialogs and fragments get the same treatment, which keeps the pattern consistent.

I override both flags as properties with getters returning false rather than initialised values. Either form works. getTheme() stays a function, because it is still one on the base. Retry keeps going through reloadTrigger::reload, so the combined flows still deliver the new state. Only the way it is assigned changes.

The connect button is the odd case. The plain assignment to its text no longer fits the button's API in this shape, probably because of how its text accessor is now declared. I still need to check the button type to confirm that. I switch to an explicit setText call with the same when-expression. The null case keeps the generic connect label, and a selected patient gives the "connect to" label with patient.fullName.

Any test should pin down that the dialog is not confirm-dismissed and not edge-to-edge. It should also check that scrolling still triggers loadNextPage, that retry re-runs loading, and that the button label follows the selection in both the null and selected cases.